ViewTask defers a WebView callback to a host, but its host type and the callbacks it dispatches go by unreadable names such as a_2, f and g. Nobody can tell which chrome-client callbacks fire for kind 0 and for any other kind. The code and its comment should say plainly that these are the close-window and request-focus callbacks, so the code can be reviewed and maintained.

Right now ViewTask holds an a_2 host, a WebView and an int kind. In call(), kind 0 goes to the static helper a_2.f(host, view) and every other kind goes to a_2.g(host, view). The class implements b_2.a_2. The class comment just restates "f" and "g", so it gives a reader nothing. The host is the proxy chrome client and the delegate type is WebChromeClientDelegate, so I'm renaming these references to ProxyWebChromeClient and WebChromeClientDelegate. Sibling tasks such as WebViewTask and PermissionTask are getting the same treatment. Instead of the static indirection, I'll call host.onCloseWindow(view) and host.onRequestFocus(view) directly on the instance. I'm assuming f and g forwarded to exactly those methods; that needs checking.

The dispatch rule stays as it is. Zero picks close-window and every other value, including unknown or negative ones, picks request-focus. The comment should keep saying so. The nested interface name a_2 is unclear, but I'll leave it alone for now. A test should pin down that kind 0 reaches onCloseWindow with the same view, and that kinds 1 and -1 reach onRequestFocus. Every caller that constructs ViewTask has to switch to the new host type.